When someone records a video with the camera to attach to a form comment, the video should play back in the app's video preview when they tap it in the comment's attachment list. Nothing checks this path today, so a regression in how the recorded clip reaches the player could go unnoticed. The preview should play the clip from the app's own storage, addressed as a content URI under the app's file provider, and not as a raw file path. That matters because that is how the player can reliably reach a file kept in the app's cache.

The form job tests already walk a form from the to-do list into its detail and then into the comment screen, `SheetCommentActivity`. No test yet follows a recorded video through that screen to playback. The flow I want to cover goes like this. Tapping `sheet_iv_sheet_photo` launches a capture screen for a result. The camera hands back a `path` extra pointing at the recorded file. That file lands as a row in `sheet_comment_rv_picture`. Tapping the row starts `VideoPreviewActivity`, which plays the clip in a `VideoView`.

The point that needs pinning is how the preview addresses the file. The capture result carries a plain filesystem path into the app's cache. If that path went to the player as a bare file reference, playback would depend on direct file access. I want the preview to play it through the app's provider as a content URI. The expected URI is the provider authority followed by a `cache/` segment and the file name. So the provider's path configuration probably has to map the cache directory under the name `cache`. That still needs a look.

For the test, I reuse `openForms`, `openDetail` and `rowsOf` to reach the comment screen the same way the neighbouring tests do. Before tapping the photo button I grant camera, audio-recording and external-storage permissions through the shadow application, because the launch is probably gated on them. I stand in for the camera by writing a small file named `clip.mp4` into `comment.cacheDir`. I then deliver `Activity.RESULT_OK` with an `Intent` carrying that path, through `receiveResult` on the exact intent the screen started for a result. This way the screen handles the answer through its real result path. I open the preview from the activity the comment screen started next. I find the player by filtering the decor view for `VideoView` and requiring exactly one, so a stray second player would fail the test.

The assertion compares `videoURIString` on the shadow player with the full expected content URI. That pins three things: the authority, the cache mapping and the file name. The test needs imports for `Manifest`, `Activity`, `Intent`, `VideoView` and `VideoPreviewActivity`. If the preview or the comment screen still hands the player a raw path, this test shows it. The code that builds the URI would then need adjusting as well.